In the timeline "more" menu, every author of a timeline sees the action at label index 2, even when they are not a group admin. That action should only be offered to an author who is also a group admin. The other author actions should be unchanged.

Right now showMoreMenu adds menuItems[2] unconditionally inside the isOwnAccount(item.creator_id) branch. It then adds label 3 or 4 (depending on item.opened) when open articles are in use, followed by the rest. Gating the label 2 add on isGroupAdmin is the smallest fix. It uses the flag the method already relies on and keeps the order of the remaining items. I prefer this to hiding the item at click time, because the dialog should not list an action the user cannot perform.

Because MoreMenuItemClickListener switches on the clicked position, not the label, removing an item shifts every later position down by one for non-admin authors. The javadoc example has to change: that user now gets labels (0 or 1), (3 or 4), 5, 6 at positions 0 to 3. I still need to look at the listener and make sure its position mapping branches on isGroupAdmin the same way. Otherwise a tap would fire the wrong action. The case where open articles are not in use also shifts, so I need to check it too. Tests should pin the item list and the action each position triggers for four cases: admin author, non-admin author, each with and without open articles.